The distance parameter of calculateEndingGlobalCoordinates is called kmToTravel, but the method actually treats the value as meters, because the ellipsoid axes are in meters. Callers reading the signature may pass kilometers and get destinations off by a factor of 1000. The parameter name and its explanatory comment should state meters so the expected unit is clear.

In calculateEndingGlobalCoordinates, the distance goes straight into SIGMA1 = kmToTravel/(ellipsoidSemiYAxis*A). ellipsoidSemiYAxis is a length in meters, so the value is interpreted as meters. The comment just above already says so: "kmToTravel is taken in meters", with 1000 giving about 1.57e-4 rad. The name contradicts the real behaviour, and that mismatch invites unit mistakes by callers. The fix is a rename to metersToTravel, with the comment updated to use the new name.

I am not changing the math, for example converting kilometers to meters inside the method. Doing that would silently change results for every existing caller that already passes meters. A rename changes nothing at runtime, and because Java does not bind arguments by name, the calling code still compiles. I should still check callers and any Javadoc that mention kilometers, since those would be wrong now. A test could pin down the units: travelling 1000 from a known point should move about 1 km, not 1000 km.